The catalog screen's state fields have names that say the wrong thing, and that makes its paging and sort-order code hard to follow. The flag that means "the list is in descending order" reads as "a previous page is loading". The descending chapter list reads as "pending items". One loader used for prepend, append and replace reads as prepend-only. A field that holds the picked page number reads as a total count, and a library path reads as a token. The comment in the previous-page loader also describes the flag wrongly. Please make the names and comments match what they hold, with no change in behaviour.

Today CatalogFragment keeps a boolean `loadingPrevious`. ToggleOrderClickListener sets it true when switching to descending order and false when switching back. PagePickCallback clears it after a page pick. CatalogPagingListener uses it to choose between paging up through `chapters` and paging down through `pendingItems`. So it is an order flag and not a request guard. The comment in `loadPrevious` says it "guards against a second request", which is false. The real effect is that earlier pages are only loaded while the list is ascending. `pendingItems` is just the descending list. `prependLoader` is the CatalogPageCallback field behind every request, though `loadPrevious` replaces it with a new instance each time; callers flip it to prepend, append or replace as needed. `totalCount` is given the picked page in PagePickCallback, and `token` stores `getLibraryPath()`. `catalogLoader` is a ChapterListDialog, probably the page-picker dialog, so it loads nothing. The adapter call `setSelectedPosition(chapterIndex)` passes a chapter index, not a list position.

The root problem is names that lie, and the misleading comment has already grown out of them. I could keep the names and add comments, but every use in the listeners would still read wrongly. So I'll rename the fields to describe their contents: the order flag, the descending list, a general page loader, the page dialog, the picked page, and the library path. I'll also rewrite the `loadPrevious` comment to state the ascending-only condition. I'll rename the adapter method to say it takes a chapter. That means CatalogAdapter has to change with it.

Because the fields are package-visible and used directly from other classes, every reference has to move in the same change. That covers ToggleOrderClickListener, PagePickCallback, CatalogPagingListener and CatalogAdapter. The compiler will catch anything I miss, but I still need to check any other classes in the package, including CatalogPageCallback and CatalogItemClickListener, for uses of the old names. No logic changes. The conditions, the 50-chapter window in `loadPrevious`, the selection values of 1 and -1, and the start positions all stay exactly as they are.

A test should pin that behaviour is the same across the flows these fields drive. Toggling order should reload the descending list when it doesn't start at `chapterTotal`, and reuse it when it does. Load-more should extend the list in the current order. Picking a page should replace the list and reset to ascending. The previous-page load should only fire while ascending, and only when the first loaded chapter number is above 1.